The permission-rationale callbacks in the camera permission helper are called a() and b(). Nothing in those names says which one continues the request and which one drops it. They should have names that say this, so the rationale flow reads clearly and wiring the wrong callback becomes less likely.

CameraPermissionHelper holds two PermissionRequest implementations. PermissionRequestD re-requests cameraPermissionsForD with code 11 and PermissionRequestE re-requests cameraPermissionsForE with code 12. Both keep the PictureTableWriteActivity in a WeakReference and return early if it is gone. The continuing callback is a() and the no-op is b(). These names are probably dictated by the PermissionRequest interface. So I can't rename them in this helper alone: I have to rename them on the interface itself to proceed() and cancel(). Then every implementer and every caller that invokes a() or b() on a rationale has to move with it. PersonInfoActivityPermissions is one of those and takes the same rename, and the rest of the project still needs a search.

The behaviour stays exactly the same. proceed() keeps the null check on the weak reference and the same request codes, and cancel() stays empty. I'm also updating the class comment so it names the new methods. A test should check that proceed() requests the right permissions with code 11 or 12 while the activity is alive. It should also check that proceed() does nothing once the activity has been collected, and that cancel() sends no request.